The two chart-writer helpers that find the last break node among inline siblings and choose the target of a state transition accept only the older element node type. Code working with the general node type cannot call them without converting or casting first. Both helpers should accept and return the general node type, read node kinds through its type accessor, and ask composites whether they hold children through the general API. What each helper decides must stay exactly the same, so chart output does not change.

Today `findLastBreakNode` walks from an `ElementNode` through `previous` or `next` for as long as `NodeUtils.isInlineKind(getKind())` holds. It remembers the last node whose kind is 29 or 30 and returns it, or null. `selectNode` falls back to the parent when the target is null, or when the target is a simple kind on the parent's level with a matching out index (outgoing) or in index (incoming). It then decides whether the transition goes to a child state. That check calls `isComposite()` and, after a cast to `CompositeNode`, `hasChildren()`. All of this is tied to `ElementNode`, so the helpers cannot serve the `Node2` hierarchy.

I switch the parameter and return types to `Node2`, use `getNodeType()` where `getKind()` was used, and use `hasChildNodes()` on `CompositeNode` in place of `hasChildren()`. I rely on `Node2.isComposite()`, which returns true exactly for `CompositeNode` instances, so the existing cast stays sound. I could instead keep `ElementNode` and add thin overloads, but that would leave two versions of the same logic. Moving the signatures over is cleaner. The kind numbers 29 and 30 and the simple/inline predicates stay as they are, on the assumption that `getNodeType()` returns the same codes `getKind()` did. I still need to confirm that, and whether `NodeUtils` expects the same values.

Some things still need a look. I have to check that `Node2` exposes `previous`/`next`, `getLevel()`, `getOutIndex()` and `getInIndex()`, that `ChartRef`'s constructor accepts `Node2`, and that every caller passes a compatible type. Callers that hold `ElementNode` probably still work only if it extends `Node2`. Tests should cover a few cases. The reverse and forward walks should return the last 29/30 node before the first non-inline node, and null when there is none. The parent fallback should apply for a null target and for matching indices. The child-transition flag should cover a composite with no children and one with children.